When a user taps the video-call button on a Home card, the call screen gets the person's id and resource id as text strings. It expects them as integers, so the call opens with the wrong person and picture. Both ids should arrive correctly.

Right now the video button's click handler in AdapterHomeImage puts every extra into the intent as a String. That includes "personId" and "yourResId", which it takes from personIdPassText and yourImagePassText. The comment above the handler says so too: every extra is a String, and String.valueOf turns a null field into "null". VideoCallActivity probably reads those two ids with getIntExtra. A String extra under that key gives back the default value, so the call screen loses the person and the image. I'll pass webSlide.getPersonID() and webSlide.getResID() directly. I won't parse the text back to a number, because that path breaks as soon as a field is "null". The image URL, name and country stay as Strings.

The comment has to change to match: the ids go as ints, the rest as Strings. The same mix-up exists in SliderAdapter, where "resId" is filled from getPersonID(), so I'll correct that alongside. Tests should open the call from a Home card and the profile from a Location slide. They should check that the integer id extras equal the backend's res_id and person id.